When a share fails in the album reader, the error log prints labels "arg1" and "arg4". These don't match the callback's parameters (`action`, `t`), so the log is confusing to read. The labels should name the values they print, here and in the favorites detail screen.

Both `onError` implementations of `PlatformActionListener` in AlbumReaderActivity log the platform name, then ", arg1 = " followed by `action`, then " arg4 = " followed by `t.toString()`. The parameters are already named `platform`, `action` and `t`, so the labels are probably left over from generic argument names. Someone grepping logcat for "action" or trying to work out what "arg4" refers to gets no help. The fix is to change only the label text to match the parameter names. The values logged, `printStackTrace`, and the delayed message 22 in the first listener all stay as they are.

I could factor the two identical log pairs into a shared helper. But the duplication also exists in FavoritesDetailActivity, where one of its two listeners goes through `activity.log` and the other through `log`. A string-only edit keeps this change minimal and consistent across both files, so I apply the same relabel there too. There is no logic to test. At most, a reviewer confirms that the log output reads ", action = " and " t = ".